The database helper reads and writes configuration JSON (the stored settings blob, the bundled config.json and the last saved config file) through short, unclear method names on the config Gson object. These do not read as the standard Gson API and probably do not build against it. Loading and saving config should use the normal Gson calls, with the same behaviour, so the code compiles and can be maintained.

Right now `DbImpl` gets its Gson from `Helper.getConfigGson()` and calls `d(reader, Class)` to parse and `k(object)` to serialize. It uses these in four places. It reads `Settings` from a `BufferedReader` over a `ParcelFileDescriptor` stream. It reads `Config` from the `config.json` asset and from the last saved config file. It writes `config.settings` into the `blobs` table under `_id` "settings". The meaning of `d` and `k` is unclear from the names alone. From how they are used, they must be Gson's reader-to-class deserialization and object-to-string serialization, so I'm switching them to `fromJson(Reader, Class)` and `toJson(Object)`. Both overloads exist on Gson and match the argument types here, so resolution is unambiguous. No casts are needed, unlike the `Type` cast that the `ToolbarTheme` string parse will get.

The surrounding logic stays the same. That covers the reader and stream setup, the close-silently cleanup in the finally blocks, and the `restoreDefault` retry in the catch block. Other callers of the same Gson object have to move to the standard names in the same pass, or they are left calling the short names. That means `DocModel`'s extras parse, `CompositionModelToDoc.toJsonDoc` and `ToolbarTheme`'s theme parse. A test should round-trip a `Settings` object through the blobs write and the settings load and get an equal result. It should also check that loading the bundled config.json still yields a non-null `Config`.